When a book download fails in the reading expansion screen, the screen never learns about it. The loading dialog can hang, or the view refreshes as if the book had arrived. The user should see the dialog close and get a failure notice. The screen's broadcast receiver should also stop listening once the activity is destroyed.

Right now `getLoadBookState` has no case for state 104. It posts what 1 to `myHandler`, which dismisses the dialog and calls `updateView()`. State 104 hits `default` and is dropped. The download thread and the async task now report failure with state or what 104, so this screen needs to route that through as well. I'll add a `case 104` that posts 104 to `myHandler`. In the handler, the dialog is still dismissed first. Then, for 104, I skip `updateView()`, because there is no new content to show, and post what 2 to `mHandler`. Reusing that existing branch is probably how the screen already shows an error, but I still need to confirm what 2 does there.

Separately, `loadBookReceiver` is never unregistered, which leaks it. I'll unregister it in a new `onDestroy`. That call throws if the receiver was never registered, so I need to check that registration always happens, probably in `onCreate`. A test should pin down three things: a 104 state closes the dialog, it does not call `updateView`, and it raises the failure path.